Accounts whose email contains a "+" (for example "name+tag@mail.example") break when the account goes into server URLs. Lookups, profile saves, constellation uploads and password recovery send the address unencoded, so the server probably reads a different account. Plus-addressed users should work like anyone else.

Today the account string goes straight into query strings: usid in UserDataSync's URLs, in UserProfileActivity.buildPostParams, in ConstellationUploadTask, and name in FindbackTask. A literal "+" in a query is usually decoded as a space, so "chen.xiaoyu+123@mail.example" probably arrives as a different account. I encode the account with Uri.encode wherever it is appended, the same way nickname and photo are already URL-encoded. Where the qq=openId suffix is attached, only the account part is encoded, so the & separator stays intact.

The tests should use plus-addressed emails throughout. In the constellation settings test, the fixed account becomes a random plus address. I register it first through registerUrl with an encoded name and assert that fetchResultCode returns 1. Then the upload path is exercised against a real plus account. In AccountTest, registration and profile tests switch to "+" addresses, and findback gets a registered plus address that must return the "password sent" toast rather than "not registered".